The signature remark dropdown in the timeline signature block shows option labels that are fixed in code instead of coming from string resources. The choices should be translatable and come from the app's resources, so users see remarks in their own language. The per-language option sets and their order must stay the same.

Today TimelineSignatureBlockItemContent calls getEnSignatureOptions() or getOtherSignatureOptions() depending on whether language is "en". It does this twice: once to build the list handed to DropDown, and again to check whether the selected index is lastIndex, which reveals the free-description field. Those helpers probably return display strings directly, so the labels cannot be localised. I am replacing them with two top-level lists of @StringRes ids, enSignatureOptions and otherSignatureOptions, in a new small file in the timeline package. The English list has one more entry than the other list, and both end with signature_opt_custom. In the composable I map the ids through stringResource right at the DropDown call. I resolve them there, not when the lists are built, because stringResource is composable and has to run inside composition.

The lastIndex check still reads the raw id list. That works because the mapped list has the same size, so the custom option stays last and keeps opening the text field. I still need to check whether the old getter functions have other callers before deleting them, and the R.string entries have to exist for each locale. A test should confirm that choosing the last option shows the description field for both language sets. It should also confirm that the dropdown shows the resolved text and not the integer ids.